When the filter works out which entities a condition list depends on, it only considers the first condition ID and the "from" values. Entities named in the second and third condition IDs, or in any of the "to" values, are missed. The related-entity list is therefore incomplete, so dependencies on those tables go unnoticed. Every slot of a condition should count.

For each condition map in lstCond, the loop today reads only "conditionid". When that value has the 'Table.Column' form, it takes the part before the first dot as an entity and adds it to relatedEntity if it is new. It then calls collectFromToEntity on the three from-type/from-value pairs. A condition has numbered siblings: "conditionid2" and "conditionid3", plus "totype"/"tovalue" through "totype3"/"tovalue3". These are never read, and that is the cause of the missing entities.

I'll loop the condition-ID check over the suffixes "", "2" and "3" so the parsing and dedup logic stays in one place instead of being copied three times. I'll also call collectFromToEntity three more times with the to-type/to-value keys, which mirrors the existing from handling. A null or dot-less ID is still skipped, so conditions that leave those slots empty behave as before. A test should build a condition whose entities appear only in conditionid2/conditionid3 and only in the to values. It should check that those entities show up exactly once, and that IDs with no dot add nothing.